The H5 game activity's DI component implementation is named H5GameActivitySubcomponentImpl. The activity factory, fragment and popup subcomponents, and factory providers all refer to it by that name. It should carry a clearer component name, used consistently across every class that references it, so the graph is easier to read and maintain.

Today H5GamePlayerLeftFragmentSubcomponentImpl keeps a final field typed as H5GameActivitySubcomponentImpl and takes the same type as its first constructor argument. The fragment argument is accepted only to match the factory signature and is not stored. Many sibling classes follow the same pattern, including the popup and fragment subcomponent factories and the Provider classes, and H5GameActivitySubcomponentFactory constructs the implementation. I am renaming the type to H5GameActivityComponent. Keeping an alias or subclass would leave two names for one thing, so I am not doing that.

This class only changes the declared type of its field and constructor parameter. The fragment handling and the assignment stay as they are. The rename has to reach every referencing class together, or the build breaks. That covers the factory's `new`, the providers, and the popup and fragment factories. Some of those use a parentComponent field, and H5AdsNotAvailablePopupFactory keeps its old parameter name. Remaining references probably still need a search. A compile plus an injection test for H5GamePlayerLeftFragment would confirm that nothing changed in behavior.